On Linux, once the new-version update package finishes downloading, nothing opens it: only the Windows and macOS paths are handled, so the app just exits. The update dialog also shows "Got it, change later" on two buttons. Linux users should get the installer opened, and the dialog's buttons should be told apart.

In launchUpdate there is a branch for Windows and one for macOS, which runs "open" on the path. Any other OS falls through straight to exitProcess(0), so a Linux user gets the .deb downloaded and then the app quits without opening it. I'll add an else branch that runs "xdg-open" with the same path. In downloadUpdate, client.close() currently runs inside the try only when the request does not throw, whether or not it succeeded. I'll move it into a finally so the client is also closed when the request throws. In AppNewVersionDialog, a second button reuses action_got_it_change_later. That is why the test has to pick index [0] from several nodes. That button should read btn_ok_meleto instead.

For the tests, the dialog test should check that an "OK" node exists, then click "Got it, change later" as a single node. If the text still appeared twice, onNodeWithText would fail. The download test should confirm that the downloaded file really gets opened. The test PATH probably supplies an xdg-open stub that writes a ".opened" marker next to the file. Launching runs asynchronously, so I'll wait for app-1.2.0.deb.opened with eventually rather than asserting right away.